The flag image on the VPN connect screen reads the saved country code through its own copy of the preferences lookup, separate from the one the connect button uses. If the two copies drift apart, the flag could disagree with the server actually being connected to. Both should always show the same saved choice.

Right now the fragment shows the flag by opening the "MyPref" shared preferences itself and reading "CountryCode" with a default of "no". It lowercases that value and resolves it as "drawable/<code>" through getIdentifier. NetHelper.getCountryCode already does exactly this lookup, with the same file, key and default, and it is the source the connect button relies on. Keeping two hand-written copies risks them disagreeing later, so I want the flag to call NetHelper.getCountryCode as well. The lowercasing and drawable resolution stay in the fragment, because they are about presentation. I am leaving the "Country" name lookup as it is, since nothing shared exists for it.

I also need to update the javadoc on getCountryCode so it says the flag uses it too. Behaviour should not change: with no saved choice, the flag still shows "no". A test should check that a stored code such as "NO" resolves to the "no" drawable, and that an empty preferences file falls back to "no".